The game list tab misbehaves in several ways. Switching to the tab again while the first load is still running starts a second request, which can add the same games twice. If a load fails (an unexpected response, a parse error, a retry-type or unknown response code), the spinner stays up forever with no way to retry. After the tab's view is destroyed and rebuilt, the list never loads again. A night-mode change also does not reach newly drawn list items. The tab should load once, show the refresh prompt on failure, reload cleanly after recreation, and keep its theme correct.

Right now setUserVisibleHint starts a new GetGameThread whenever the tab becomes visible, the network is up and isRequest is false. isRequest only turns true after a successful load, so toggling visibility during a request starts another thread. Each thread appends to allGameInfos and moves begin forward, so results can be duplicated or skipped. I need a separate in-flight marker, isLoading. It is checked with isRequest and cleared wherever a request ends. I set it from MSNetCache.getApi_base_url() != null and not just to true. When the base URL is not cached yet, the thread probably takes a different path first, and I don't want a stuck flag to block every later attempt. That path still needs a look.

The bigger user-facing problem is that GetGameThread tells the handler nothing on failure. Inside the 200 branch, if the inner check fails, or if parsing throws, the loop breaks silently. The retry codes (including -4 and 999) only increment count, and any other code just breaks. So progressbar keeps spinning. I'm adding a handler message 2 that clears isLoading and, when isOnCreateFiniah is true, shows refrashlayout, refrashtxt and refrashbtn and hides the progress views and gameList. This matches what the no-network branch already does. I send it from each failure exit. For the retry-code branch I send it after count is incremented with a threshold of 1, so it fires on the first such code. I could have reused case 1's empty-list handling, but that means "no games", not "failed", and it would not clear isLoading.

onDestroyView already unregisters the receiver. The fragment instance (and its fields) can outlive the view in a ViewPager, so isRequest stays true, and begin keeps its old offset after the view is rebuilt. The new view would then never request data. Resetting isRequest to false and begin to 0 there makes recreation start a fresh load. I should also check whether allGameInfos is cleared on that path. If not, a reload could append onto stale items, and I'll confirm that before finishing.

In MyBroadcastReceiver.onReceive the local boolean is_night shadows the field. The existing comment admits setData never sees the new mode. Assigning the field instead fixes rows drawn after the broadcast, and the themeModel calls behave as before.

A test should confirm that two visibility changes during one load start only one thread. Each failure path (non-success 200 body, exception, retry code, other code) should end with the refresh layout visible and isLoading false. After the view is destroyed and recreated, becoming visible should request again with begin 0. After a night-mode broadcast, newly bound items should use the new theme.